The refresh footer and other skin-aware components depend on skin observer and event types from several separate packages. Skin-change callbacks should use the skin library's own observer and observable types, so every component registers with the skin manager the same way.

The footer imports SkinChangeObserver and SkinEvent from the observe package. Its skinListener field has the SkinChangeObserver type, and onThemeChanged takes a SkinEvent and just calls applySkin. Other components pull the same concept from observer, theme or skinobserver packages, and some call the manager through unclear short names. That leaves several aliases for one callback, all handed to the same manager. This file already imports SkinCompatManager and SkinCompatResources from skin.support, so I am moving to skin.support.observe.SkinObserver and SkinObservable rather than keeping local wrappers.

The change here is small. I swap the imports, retype the field and change the parameter of onThemeChanged to SkinObservable. Wherever skinListener is built from onThemeChanged, its shape must still fit the updateSkin signature of SkinObserver. The add and remove calls in this class still need a look so they match the other components. A test should check that a skin switch reaches applySkin on the footer and that the observer is removed on teardown.